Today the only way to get at the icons in an .artwork file is to have UIKitParser print Java code. Users want to export each item as a PNG and import edited PNGs back, for firmware 1.0.2 and 1.1.1. That needs item offsets and sizes read straight from the UIKit binary.

UIKitParser already knows how to decode the item tables in the UIKit binary. readInt builds a value from the three bytes after the lowest one at the offset, giving a 256-aligned position with the low byte cleared. readShort reads an unsigned little-endian 16-bit value. Both helpers are private instance methods, though, so they can only be used while generating Java source. The new artwork reader needs the same decoding for each 8-byte table entry: the position at +0 and the two 16-bit values at +4 and +6. Copying the bit logic into a second class would let the two versions drift apart. Since neither helper touches instance state, I am making both package-private static methods that the artwork class can call directly.

Existing calls inside UIKitParser still compile against the static versions, so I probably only need to check them, not change them. Tests should show two things. Exported PNG pixels must equal the little-endian ARGB ints at the position readInt gives. Importing must change only the edited pixel, skip a PNG of the wrong size, and leave items that have no PNG as they are.